ImageLoader.loadImage is written against unclear identifiers (u799_2, u648, ত, 㗹, u924.u799_2.ӽ) that nobody can read or maintain. It should call Glide's public API by its real names so the code reads plainly and builds against the standard Glide library.

Today loadImage builds a u799_2 options object, sets a disk cache strategy from u924.u799_2.ӽ, and then calls u648.ত(context).load(picUrl).apply(options).㗹(imageView). The chain is probably Glide's: RequestOptions, Glide.with, load, apply and into. The strategy constant is most likely DiskCacheStrategy.ALL. I map each name one-to-one onto those Glide names and keep the flow exactly as it is. That means the same URL, options applied once, and the image set into the given ImageView. I leave the constantDouble call and its arguments alone, because this work is about names and not behaviour. I don't wrap Glide in a new helper either, since the other callers use Glide directly.

The same rename runs through the other screens. PhotoActivity and both ImageScale screens move to RequestListener, Target and Glide.with(...).load(...).listener(...).into(...). Picker callbacks become OnResultCallbackListener, and LocalMedia.ত becomes getAvailablePath. The remaining call sites and the build's dependency on Glide still need a look. A test should check that a remote URL loads into the ImageView and that disk caching still covers both source and transformed data.